Calling startReport more than once leaves every earlier "ReportHandler" thread running, so threads pile up and scheduled reporting can run several times. Also, a successful device-info report (code 0) does not clear flag. Each new start should replace the old reporter, and success should be recorded.

Today startReport always creates and starts a fresh HandlerThread and overwrites collectHandler. The previous looper is never quit, so its thread stays alive and any messages already queued on it still run. Before creating the new thread I quit the old looper when collectHandler is not null. The first call has nothing to quit. I prefer quitSafely over quit: messages already due still finish, and delayed ones, such as a BEGIN that has not reached its 3 s delay, are dropped, which is the behaviour I want for a superseded reporter. Whether an in-flight request on the old thread can still post back after the quit still needs a look.

In the success branch of callBack, code 0 currently only logs and reads get_new_device_id and report_id. flag stays as it was, so whatever it gates probably keeps treating the report as pending. I set flag to false as soon as success is known. Tests should check that two startReport calls leave one live reporter thread and that a code-0 result clears flag while other codes leave it as it is.